In the station info item binding, the private field holding the outer LinearLayout is called rootLayout2. This is easy to confuse with the public rootLayout, which is the inner ConstraintLayout. The field should get a name that says it is the slot-0 bound view, and its setup should be tidied, so readers stop mixing the two up.

ItemStationInfoBindingImpl keeps the outer LinearLayout from bindings[0] in a private field named rootLayout2. The class comment already says the public rootLayout is the inner ConstraintLayout in slot 1. The "2" suffix makes the two look like siblings when they are different views in different slots. I want to rename the field mboundView0, which ties it to slot 0 and matches the naming used for unnamed bound views. The constructor also passes a redundant (Object) cast to setTag(null), and I'll drop it. I'm not changing the super call. Its arguments follow the base constructor's parameter order, and the comment warns that this differs from slot order.

This is part of a wider cleanup, and the related binding classes get descriptive parameter and field names too. The field is private, so nothing outside this class should reference it, though I'll still grep for rootLayout2 to be sure. Behaviour shouldn't change: setRootTag and invalidateAll stay as they are, and the outer view still has its tag cleared. A test only needs to check that inflating the item binds the same views as before.